The Javadoc for channel sync start behavior, and its @Override marker, sit on the startChannelSync2 wrapper instead of on startChannelSync, which does the real work. Readers and tooling reading the real start method miss its contract. The documentation should sit with the method it describes.

Right now startChannelSync2 carries the comment explaining that without useCache, or with no logged-in user, every sync is stopped instead, and that once sync completes only changelogs run for the recorded fastest order. It also carries @Override. Yet startChannelSync2 only calls startChannelSync. The synchronized startChannelSync, which builds the ChannelSyncOrder and logs under LogCategory.CHANNEL_SYNC, has neither the comment nor the annotation. So the comment describes behaviour the wrapper has only by delegation, and anyone reading the real method sees nothing.

I'll move both the comment and @Override onto startChannelSync and leave the wrapper bare. This assumes the ChannelSyncControl interface declares startChannelSync and not startChannelSync2. I still need to check that, along with anything that calls startChannelSync2 through the interface. I may need to edit the interface in step with this so it still compiles. No behaviour changes, so compiling is the real check. Existing sync tests should pass unchanged.